The callbacks on InvisibleFreeBody have names that do not match what they do. The per-frame step is called reset2, the tween keyframe callback is called onContact, and the handler for scripted game actions is called animateVisibility. The base class it extends also sits under a package and name that no longer fit. Anyone writing or reading a mover, lift or switch has to learn these mismatches before they can follow the frame loop, timeline or action flow. I want names that say what each callback does, with behaviour left exactly as it is.

Today InvisibleFreeBody extends PhysicsEntity from the gameobject.hazards package. Its reset2 override runs every frame: while isMoving it calls lateUpdate and re-pushes velocities instead of zeroing them. Its onContact override fires when a timeline crosses keyframes. For a PointTween it works out a speed from the keyframe offsets and times. Its animateVisibility override reads dx and related values from action.params, then falls through to the superclass. None of these have anything to do with resetting, contacts or visibility, so the names actively mislead. The comment on earlyUpdate, which says shadowBody must already exist, also names reset2 and needs to follow the rename.

I am renaming, not adding aliases. If I kept the old method and added a delegating new one, subclasses could override either, and the engine might call only one of them. A half-migrated subclass would then compile but silently skip its own logic. A clean rename, together with the existing @Override annotations, turns every missed override into a compile error. The methods become update, onKeyframe and applyAction, and the base class becomes CollidableEntity in com.taltavik.hazards. Each super.animateVisibility call becomes super.applyAction so the fallthrough still reaches the base handler.

This has to move in lockstep with its neighbours. LiftPlatform extends InvisibleFreeBody and overrides all three methods plus the renderer overlap check, so it changes at the same time. BaseSwitch switches to the new base class, and ElectricBeam renames its action override. The base class, the timeline dispatcher and the frame loop that invoke these callbacks probably need the same renames. I still need to check every caller so none keeps dispatching to a method that no longer exists. ElectricBeam still refers to PhysicsEntity when it resolves a fixture's owner, so I should not assume that type goes away entirely.

A test should pin down that behaviour is unchanged. Each frame, the loop should call update and keep velocities applied while moving. A PointTween keyframe transition should reach onKeyframe. An action carrying dx params should be applied, and then still reach the superclass handler through applyAction.